Our Kotlin sources import AndroidX classes under invented aliases such as ColorResources and FontResources for ContextCompat and ResourcesCompat. The same class ends up with different names in different files, which hides where calls really go. Every use should refer to the library class by its real name.

In MapStateObserver2, ContextCompat is imported as ColorResources and ResourcesCompat as FontResources. The group header TextView gets its color from ColorResources.getColor and its typeface from FontResources.getFont. Both calls are ordinary AndroidX helpers. The aliases only suggest a color-specific or font-specific wrapper that does not exist. Other files alias ContextCompat again as ContextColors and ColorResolver, so one class goes by several names. I will import both classes under their own names and point the two call sites at them. Behavior stays the same: same resources, same app context, same R.color.mapFilterGroupColor and R.font.opensans_semibold.

I am not adding a shared wrapper. That would replace one layer of indirection with another. The same cleanup goes across the other files, including nested types like SupportSQLiteOpenHelper.Configuration and Factory. For each of those I need to check that the unaliased simple name does not clash with another import in that file. The existing tests and a build are enough to check it. Beyond that there is nothing new to test, because only names change.